ThermalMonitor exposes its zone pattern and its lazily built list of thermal zones through types with unclear names, `t91` and `ho1`. Tests that swap in their own zone list have to build these opaque wrappers too. The fields should use the standard Kotlin `Regex` and `Lazy` types so the code is readable and callers can work with them directly.

Today `ZONE_PATTERN` is a `t91` built from the string "vbat|ibat|socd|bcl|lvl\\d", and `zones` is an `ho1` built around a `ConfigBuilder` in the constructor. Going by how they are used, `t91` acts as a regex and `ho1` as a lazy holder, but neither name says so. Anyone who reads or replaces these fields has to know those internal types. HistoryTest is one such caller: it sets `zones` through reflection with a fresh `ho1` wrapping a lambda that returns a single CPU `ThermalZone`.

I'll change the field types to `kotlin.text.Regex` and `kotlin.Lazy`, and build the zones with `LazyKt.lazy(builder)`. This keeps the deferred evaluation: the zone list is still computed on first access and not at construction. I'm not writing a new wrapper, because the standard types already give the behaviour and are what callers expect. `ConfigBuilder` must satisfy the function type that `LazyKt.lazy` takes, and that still needs a check.

HistoryTest has to switch to `LazyKt.lazy` as well. Every other place that reads `zones` or `ZONE_PATTERN` needs a look to confirm it now calls `Lazy.getValue` and the `Regex` methods. The existing test should still pin down two things: an injected lazy zone list is read by `MetricsCollector`, and the zone temperature appears in the state.